Tidy up small readability problems in the main activity's setup code. The local SearchView is named like a member field, with an "m" prefix. The privacy policy link goes through a one-use, misspelled temporary variable before it reaches openUrl. Both make the code harder to read. Behaviour must stay exactly the same: the search view, the title toggling and the privacy link should all work as they do today.

In onCreate the SearchView is looked up from R.id.mySearchView and stored in a local called mSearchView. The "m" prefix usually marks a field, so a reader may go looking for a member that doesn't exist. I'll rename it to searchView and update every use: setFocusable(false), clearFocus(), the query listener, and the search-click and close listeners that hide and show titleView. Before renaming, I need to check that no field or other local in that scope is already called searchView, so the new name doesn't shadow anything. The anonymous listeners only touch titleView, not the SearchView, so they need nothing beyond the new receiver name.

In the menu's case 5, privacePolicyUrl is misspelled and used only once. Inlining the literal into openUrl is clearer than fixing the spelling and keeping a pointless temporary. The URL string stays exactly the same. The same kind of cleanup is going on in sibling classes, so this fits in. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the search view still starts without focus, that the title hides and returns with search, and that the privacy item still opens its page.